Tapping the share button on the promotion link screen before the shop icon finishes loading crashes the app. Until the icon has arrived, a tap should do nothing instead of crashing, so users who tap quickly do not lose the screen.

The tvShare handler builds a mini-program message and sets its thumbData from the cached shopIcon, which it forces with shopIcon!!. shopIcon is a nullable Bitmap that stays null until Glide delivers the image, so a quick tap throws. I take the icon into a local with an elvis return. An early exit fits better than building a placeholder bitmap or sending without a thumbnail, because the handler has nothing sensible to send without the icon, and the user can simply tap again once it loads. The local also means checkImageSize gets a non-null value without a second read of the mutable property. The compression call and its 32768f limit stay as they are.

The class comment on shopIcon needs updating so it no longer says tapping share throws. It should say tvShare sends nothing until the bitmap arrives. The share dialog's WeChat option still reads shopIcon!! and needs a separate look. A test should tap tvShare while shopIcon is null and check that it neither crashes nor sends. With a bitmap set, it should still build the thumbnail and send.